The Hilt base class for the product details fragment does not wire itself up the way a Hilt fragment should. It keeps an activity-level component manager and leans on local helper classes with unclear names for its state check, ViewModel factory and get-context flag. The fragment's component, its inflater context and its default ViewModel factory should all come from Hilt's own fragment-level runtime. This matters because the fragment should get fragment-scoped dependencies and standard Hilt behaviour. The sibling generated fragment bases need the same fix so they all behave alike.

Today Hilt_ShowProductFragment holds its component in a volatile ActivityComponentManager field and creates one lazily in get() with double-checked locking on componentLock. The rest of its wiring goes through helpers in the unnamed package. FragmentInjectionHelper.checkState guards re-attachment, FragmentInjectionHelper.getFragmentFactory supplies the default ViewModel factory, and ContextUtils.isGetContextFixEnabled sets contextFromParent. Both onGetLayoutInflater and initComponentManager build a FragmentContextWrapper directly with its constructor.

The root problem is that a fragment is being served by the activity's component manager, so the component handed out from get() is probably not the fragment-scoped one. The local helpers duplicate what Hilt already provides, and they may drift from it. I want the fragment to use FragmentComponentManager throughout. That covers the field type, the construction in get(), findActivity in the onAttach(Activity) check, and createContextWrapper for both wrappers. The state check becomes Preconditions.checkState and the factory comes from DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.

I could keep the hand-built FragmentContextWrapper, since it already works. But routing it through FragmentComponentManager.createContextWrapper keeps context creation in one place, matching the component manager. That factory probably returns a general context type. In initComponentManager the result goes into a FragmentContextWrapper field, so it needs a cast there. In onGetLayoutInflater it feeds cloneInContext, which takes any Context, so no cast is needed.

The subtle part is the flag. The old call reads as "is the fix enabled", while FragmentGetContextFix.isFragmentGetContextFixDisabled reads as the inverse, and the result lands in contextFromParent. Before settling this I need to check how contextFromParent is read in getContext and elsewhere in the class, so the meaning stays correct rather than flipping silently. The re-attach rule itself stays as it is. The first attach, when componentManager is null, passes, and so does a re-attach to the same activity. A different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The lazy single creation in get() keeps its locking shape. Only the manager type and the comment naming it change.

The same migration has to happen in the other generated fragment bases, including profile info, profile home and puck. Those call their helpers under other names, such as checkSingleContext, getActivityOf and createFactory. The puck base also types its wrapper field with a class named a, which should become FragmentContextWrapper. Once nothing references FragmentInjectionHelper and ContextUtils, those helpers can go. I also need to confirm that ActivityComponentManager has no remaining users before dropping that import.

A test should pin down four things. Attaching twice to the same activity succeeds, and attaching to a second activity throws with the message above. The inflater returned from onGetLayoutInflater carries a fragment-bound wrapper. Repeated or concurrent calls to get() yield a single FragmentComponentManager. Fields are injected once and the default ViewModel factory resolves Hilt ViewModels. A further check should confirm that contextFromParent takes the same value as before for a given context.